Activity and fragment tests leave the screens they open alive after each test finishes. Those leftover screens can carry state or callbacks into the next test in the same run. Each test should end with every screen it opened torn down, so tests stay independent of their order.

Right now the setup of AdminActivitiesTest enables ButterKnifeTaps, signs in and starts a server, and its teardown stops the server and clears VersionCache. Nothing in either step deals with the activities the test launched. Only WorkFragmentTest destroys its own host, and only that single host. Any other screen, such as one opened by a tap inside a test, probably stays in a created or resumed state and leaks into later tests. I could add per-test cleanup of each launched controller, but that misses screens started indirectly. So I'm putting the tracking in a shared helper in the work package, OpenScreens. Tests call track() at the very start of @Before and destroy() in @After, before the server stops, so screens don't outlive their backend.

The same pair of calls goes into every screen test class: circle, workbench, search, vote, report and the others. In WorkFragmentTest, destroy() comes after the existing host teardown, so it probably needs to cope with a screen that has already been destroyed. A test should check that a screen opened during one test is destroyed once teardown has run.